Switching tabs in MainActivity while the "my" tab is still loading its answers can leave a dialog showing, or crash the app, once the late response arrives. Leaving a tab before its data comes back should be harmless, with no stray loading dialog left on screen.

The my-tab fragment probably shows a loading dialog and starts an asynchronous request for the user's answers when it opens. If the user taps over to home before the response lands, the callback still runs against a fragment that is gone. It then either touches views that no longer exist or never dismisses its dialog. The sibling tests point the same way: the rank refresh gets abandoned by switching tabs, and the review tabs have to wait for their list. So I'll guard the callbacks so that they only update UI while the fragment is attached. The dialog should be dismissed when the view goes away, not just when data arrives. That is better than cancelling requests one by one, because it also covers a callback that is already queued.

For the test, I open main with a user id, tap tv_tab_my, then tv_tab_home, and run executePendingTransactions after each tap. Then I wait until no shown dialog is still showing. The test should fail if a leftover dialog stays up or if the late callback throws. The other fragments need the same guard.